The time-based multi-price view does not reliably build or show its price list. The divider is attached through an unclear call named `a`, and the adapter is updated in a way that probably no longer matches it. Rows should show dividers and refresh correctly when new prices arrive.

During setup, the view builds a `DividerDecoration` from `ng_recycler_hor_divider` and passes it to `mbinding.priceList.a(...)`. I can't tell what `a` is on a RecyclerView, and it probably doesn't resolve at all. The intent is clearly to attach the divider, so I'll call the standard `addItemDecoration`. `MultiPriceView` has the same `a(decoration)` call on its `recyclerView`, and I'm making the same fix there so both views stay consistent.

In the update path, `mPriceData` is set to `mData.otherPriceList` and then passed through `mAdapter.setPrices(...)`. The comment says the adapter now reads the caller's list directly, so `OtherPriceAdapter` probably exposes `prices` as a Kotlin property. I'll assign it directly rather than add a setter wrapper, and keep the `notifyDataSetChanged()` call. Because the list is shared and not copied, a caller who edits `otherPriceList` afterwards will only see the change after the next notify. I still need to check that the adapter declares `prices` as a mutable `var`. A test should check that dividers appear between rows and that calling the update with a new list refreshes the rows that are shown.